The onboarding survey screen's fragment no longer builds against the rest of the client. It imports view-binding classes from the wrong packages and overrides a presenter factory the base fragment no longer declares. It also calls visibility helpers, SVG-loading methods and survey-view setters that don't match the current APIs, and reads a question's answers under the wrong name. The screen should compile again and behave as before: the same titles, illustrations, question and description modes, answer tabs, button visibility and progress display. It should follow the conventions the other Moxy fragments now use.

Right now OnboardingSurveyFragment brings in OnboardingSurveyFragmentBinding and SurveyAnswerBinding from a bare `databinding` package. The generated binding classes actually live in ru.mibetec.client.ui.onboarding_survey.survey.databinding and ru.mibetec.client.ui.onboarding_survey.survey.views.databinding. SurveyQuestionView is being switched to the second of those packages, so the fragment has to follow. Otherwise nothing resolves, and neither `binding` nor the answer-tab inflation compiles.

The presenter wiring is the second break. The fragment keeps the Moxy delegate in a private `presenter` and also overrides `createPresenter()`. The base class, BaseMoxyFragment, apparently now exposes `presenter` as something subclasses override, and no longer declares `createPresenter`. DetailOrderFlowV2Fragment is being moved to the same shape, with `override val presenter` and a plain `createPresenter`. I'll do the same here. I'll keep `presenterDelegate` with its explicit tag built from the presenter class name, so the Moxy key stays the same and a restored screen still finds its presenter. `createPresenter` stays as an ordinary function returning the presenter, because something may still call it. Whether anything does still needs a look. Deleting it would be tidier but riskier in a compile-only pass.

Visibility is done through free functions, `show(view)` and `gone(view)`, across about a dozen places: title, description, both mode containers, previous and next buttons, and the action progress bar. I'm replacing these with View extension calls, `view.show()` and `view.gone()`, which read more naturally. I still need to check that those extensions exist in the shared UI module and do exactly what the old helpers did. `gone` must still mean GONE, not INVISIBLE, or layouts will shift. The illustration loader is the same kind of issue. It uses `Sharp.C(svgString).u()`, whose method names are unclear and don't match the Sharp API the project compiles against. The readable equivalent is `Sharp.loadString(svgString).getDrawable()`. The cross-fade from the current drawable to the new one stays as it is.

The question mode inflates a SurveyQuestionView and calls `setQuestion(question)` and, when a description is present, `setTitle(description)`. SurveyQuestionView exposes the question as a Kotlin property whose setter rebuilds the answer views. So assigning `this.question = question` inside the `apply` block is the idiomatic form, and I expect `title` works the same way. I need to confirm that the `title` property exists and takes a CharSequence. Inside `apply`, `this.question` has to be explicit, because the function parameter has the same name and a bare assignment would not compile. The description-null case stays the same: the title is only set when a description is given.

SurveyQuestion calls its answer list `possibleAnswers`, not `answers`. SurveyQuestionView's loop is switching to that name, and the fragment's `showAnswers` builds one tab per answer, so it must switch too. The tabs are still cleared with `removeAllTabs()` before rebuilding, so answers from an earlier question can't linger. SurveyQuestionView is also getting `@JvmOverloads` on its constructor. The fragment inflates it from XML and casts the result, so the inflater needs that constructor. That's not something I change here, but the cast depends on it.

For checks, the build succeeding is the main one. After that, a fragment or UI test should show that `showQuestionMode` leaves questionModeContainer visible and descriptionModeContainer gone, and `showAnswers` the reverse. `showAnswers` should create exactly as many tabs as `possibleAnswers` has entries, and calling it twice must not pile up tabs. The hide methods should result in GONE, not INVISIBLE. A question view given a description should show it as its title. A presenter restored after recreation should be the same instance under the existing tag.